DiagnosticFunctionRouter does not match the code it dispatches to. Its imports name types that do not resolve as written: a BottomBarConfig class in a bottombar package, and Kodein's builder spelled DI$Builder. Its cast for the ImpactSeverityCard target uses the wrong parameter type. The class needs to refer to the real types, with the severity-card case taking a Compose Modifier and the module case taking Kodein's nested DI.Builder. That way it compiles and dispatches without ClassCastException. Its explanatory comment should describe the same types.

The router is a Function1 that switches on kind and forwards obj to one of several Kotlin lambdas, casting obj to whatever that target expects. The comment says plainly that a mismatched cast throws ClassCastException. Case 1 currently casts to BottomBarConfig and case 3 to DI$Builder. BottomBarConfig is probably not a real type. Everywhere it appears, the value actually being passed is a Compose Modifier. The same substitution is happening in BasicInformationCardLambda and in ComposeContentWrapper's genericBottomBarUnit call. DI$Builder is the JVM binary name of Kodein's nested Builder class, and Java source cannot refer to a nested class that way. It has to import org.kodein.di.DI and write DI.Builder. The same holds for Ref.BooleanRef and DeferrableSurface.SurfaceClosedException in other classes.

So I'll swap the bottombar import for androidx.compose.ui.Modifier and cast case 1 to Modifier. I'll import DI and cast case 3 to DI.Builder. The inline comment also gets updated so it keeps listing the parameter type per case correctly. I'm not renaming fields or touching the other cases. The DiyLevel, ReportPageScope and ModuleScope casts look consistent with their targets, and the cases past 5 still deserve a quick look against their targets. Elsewhere, BasicInformationCardLambda keeps the field name $bottomBarConfig even though its type becomes Modifier. That is an awkward name, but renaming it is out of scope.

A test should construct the router with kind 1 and a Modifier, and with kind 3 and a DI.Builder. Both should reach their targets without ClassCastException. Mostly, though, the pin is that the file compiles against the real Compose and Kodein classes.